The UI editor has no way to be opened as a proper server-driven menu screen for a player. Whatever the server opens, the client should show the matching editor UI in a container screen, and other overlays should sit beside it. This also lets a window that has been popped out of the game be brought back.

Right now CommonProxy's constructor registers only BLOCKS and BLOCK_ENTITY_TYPES on the mod event bus. After that it adds the commonSetup listener and registers the auto-sync packets. No menu type is registered anywhere. That means the server has nothing to open with NetworkHooks.openScreen, and the client has no MenuScreens binding. I'm adding a single generic menu type. It carries a ResourceLocation in its open buffer, and the client looks up a registered UI factory by that id. This avoids one menu type per UI. Its DeferredRegister has to be hooked onto the mod bus on both sides, so the call belongs in CommonProxy next to the other registers. It must not go in ClientProxy.

ClientProxy's clientSetup still has to bind the screen factory and register the editor's UI under its window id. A client that receives an unknown id should fail loudly rather than open an empty screen. A test should pin down two things. The menu type must be present in the registry on a dedicated server. Opening by id must build the UI registered under that id.